The report-writing code in DocumentManagementCommand tracks whether the report file lock is still held with a separate flag, just to decide whether to release it in the finally block. This bookkeeping is fragile and easy to get wrong. The lock should simply always end up released, whichever way the method exits.

Right now a local `lockHeld` starts true. It is flipped to false just after `receipt.writeEnd()` and before the normal-path `reportFile.releaseLock()`. The finally block calls `releaseLock()` again only while the flag is still true. So the flag is only there to avoid a second release. Because it is cleared before that release, a release on the normal path that throws `FileLockException` is never retried in finally. The flag also has to be kept in step with any new exit point added to the method later.

I would rather drop the flag and have finally call `releaseLock()` every time, still ignoring `FileLockException` there. I'll note in a comment that releasing an already-released lock does nothing. I still need to confirm that `releaseLock()` really behaves that way for a second call, and doesn't throw or act on someone else's lock. The normal-path release and its own catch stay as they are. Tests should check that the lock is free after a successful run, after an exception partway through the path loop, and that the double release on the success path causes no error.